The Base64 helpers carry redundant string operations. One prepends an empty string to the decoded result, and the other calls toString() on a value that is already a String. This is lint noise and makes the code harder to read. The cleanup should keep behaviour exactly the same.

In fromBase64, the decoded bytes become a String through new String(data, "UTF-8"), and that result is then concatenated with "". This adds nothing. A freshly constructed String is never null, so the concatenation only allocates again. In toBase64, the String parameter is turned back into a String with string.toString() before getBytes("UTF-8") is called. Both are redundancies that static analysis flags.

The other files get similar cleanup, such as redundant casts on findViewById and on an int literal. I am leaving alone the error handling (the catch of Throwable that rethrows IllegalStateException) and the Base64.DEFAULT flag. One edge case is a null input to toBase64. Before, string.toString() threw a NullPointerException. Now string.getBytes() throws one too, and it is caught and rethrown as IllegalStateException in the same way. A round-trip test on ASCII, multibyte and long input, plus a malformed-input case, would confirm the behaviour is unchanged.